The status-label refresh methods in AutoSettings pass their duration argument as `(int)(0)`, a cast on an int literal that does nothing. It adds noise and looks as if a conversion is happening. This is part of a wider cleanup of pointless casts and temporaries. The code should read plainly, and behavior must stay exactly the same.

In `refreshOne` and `refreshTwo`, every call to `GameScreen.statusLabel.show` passes `(int)(0)` as its second argument. The literal 0 is already an int, so the cast and the extra parentheses change nothing. The only effect is to make a reader wonder whether a narrowing conversion matters here. I'll replace each with a plain 0. That covers both branches: the `limitOne`/`limitTwo == -1` path, the nested `supplyCount <= 0` call, and the formatted-number branch.

Overload resolution is the one thing to check. If `show` had a second overload taking, say, a long or a float, a bare 0 still resolves to the int version, because that match is exact. So the method called stays the same. The same kind of cleanup is happening in GameSession, where redundant `(long)` and `(Object)` casts are being dropped. There I should confirm that `Numbers.format` and `focus` still bind to the same overloads. No behavioral test is needed beyond compiling cleanly and checking that status messages still appear as before.